In a cross-plate shear job, the calibration-coefficient line of the work file runs its entries together. The torque, plate-head, angle and axis entries for H, VANE and D end up with no separator, so the line can't be read back column by column. The zero-correction line on the same file already separates its entries.

Separately, when writing a new work file's header fails, the app still records the file as a valid record. The user then sees a record whose file is missing or headerless. A failed header write should leave no record behind, and the file should not stay open after an error.

The static `writeData` helper opens the file in append mode, wraps it in a `BufferedWriter`, and writes, flushes and closes. If an `IOException` is thrown, it only prints the stack trace. The caller never learns that the write failed, and because `close()` sits inside the try, a failed write leaves the writer unclosed. Both header-building methods call `writeData` with the assembled header block, then go straight on to build a `RecordFile` and insert it. A header that never reached disk still produces a record row pointing at that path.

I'll make `writeData` return a boolean. It returns true after a successful flush and false on a null file or on either caught exception. Using try-with-resources for the `FileWriter` and `BufferedWriter` closes the file on both paths, which the manual `close()` did only on success. In the two header methods, a false result returns 0 before the `RecordFile` is built, so no record is inserted. I prefer this to rethrowing, because callers already live with a silently logged failure, and 0 gives them a cheap check. What 0 means to each caller of these two methods still needs a look, so that it is read as "nothing created" and not handed on as a real value. The many data-row calls to `writeData` can ignore the new return value for now. Whether a failed row write should also stop the job is a separate question that I'm not deciding here.

The calibration bug is in the cross-plate branch that builds `C_I`. For H it appends `<H>=` with the torque coefficient and `<H_B>=` with the plate-head coefficient. For VANE and D it appends `<VANE>=` and `<D>=` with the angle coefficient. None of these appends a trailing comma. The matching `C_0` appends for the zero-correction line all do, so I'll give each `C_I` entry a trailing comma in the same way. That puts every coefficient in its own CSV cell.

For edge cases, a null `File` now returns false before any writer opens, so that path still creates no record. `FileNotFoundException` keeps its own catch and, like any other `IOException`, falls through to return false. The unused `Date` local can stay, since it has no effect.

The cross-plate activity test should pin the calibration line exactly, in the order the measurement items produce it: `标定系数,<VANE>=144.0,<H>=8.0525,<H_B>=2.18,<D>=144.0,` followed by the trailing empty cells. That checks both the separators and the coefficient values. A further worthwhile test makes the header write fail, for example by pointing at a path that cannot be created. It should then assert that the method returns 0 and that the record-file DAO gains no row.